The shared conversation-list holder in app.im.readindex is called ConversationManager2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. It should get a descriptive name, and every caller should use that name, including the forward-message screen, the data source, the SDK tasks and the tests. Readers should be able to tell at a glance that it owns the conversation list.

ForwardMessageActivity uses the singleton in three places. It registers conversationListener and calls queryConversations when the list is set up. It unregisters the same listener in onDestroy. It reads getConversations inside refreshConversations before filtering by isValid and sorting. Other callers work the same way through getInstance(). ConversationDataSource, MessageUpdateTask, SendRequest, ConversationRefreshTask, ConversationDeleter, IMUtils, ConversationReadInfoUpdater and ConversationSyncTest all do, and some use property-style access such as conversations and conversationList. The behaviour is fine. The problem is only that the name is opaque.

I am renaming the class itself to ConversationListModel instead of adding a typealias or a deprecated wrapper. Keeping both names would leave the confusing one in use. The rename changes no behaviour. Listener add/remove pairing, the order of attaching the adapter before registering, and every method name stay exactly the same. Only the import and the receiver of getInstance() change in each file. I still need to check the call sites I haven't gone through yet. The Java callers in particular need care, and so does the extension import deleteConversation, which probably targets the class type. All of them must compile against the new name. No new test is needed. The existing ConversationSyncTest, with its listener registered via addConversationListener and removed in tearDown, should keep passing under the new name.